The coin page's list of exchanges still reads transaction status from its own history-specific enum, whose first state is called NEW. Transaction status is moving to the single type in the processing data package, where that same first state is called CREATED. This list should follow the shared type, so that a just-created exchange still shows as waiting and every other status keeps its current label. A test should cover this on the stub backend.

Today CoinTransactionsViewModelImpl imports TransactionStatus from the history entity package. When it maps a Transaction to a HistoryTransactionViewState, it sets the waiting flag for NEW, WAITING, OVERDUE and EXPIRED. Its `when` sends NEW and WAITING to HistoryTransactionStatus.Waiting, CONFIRMING to Confirming, EXCHANGING to Exchanging and SENDING to Sending, with further branches after those. Transaction's status is probably now typed with the processing TransactionStatus, so this file no longer compiles against it. Even if it did, it would describe a state under a name that no longer exists.

I could keep the history enum and convert between the two types at the edge. That would keep two lists of states alive that must stay in step, and this view model would be the only reason to do so. It is simpler to import the processing TransactionStatus and rename NEW to CREATED in both places: the waiting flag and the Waiting branch. The other names (WAITING, OVERDUE, EXPIRED, CONFIRMING, EXCHANGING, SENDING) I use as they are. I still need to check that the processing enum has every value the rest of the `when` names. I also need to check whether it adds values the `when` does not cover, since an exhaustive `when` would then fail to compile or need a branch.

The test should build the view model the way CoinTransactionsRoot gets it, under MarketBackendEnv with the history and currency modules. It should confirm that a CREATED transaction for the coin comes out as HistoryTransactionStatus.Waiting and is flagged as waiting, and that the later states still map to their own labels.